Several response handlers and text watchers name their locals and parameters in all-lowercase run-together form: jsonobject, jsonarray, getred, charsequence, decimalformat. Right next to them sit camelCase names like packetType, blessContent and tradeTime. The mix makes the code harder to scan and grep, and it invites more inconsistency. These names should follow the project's usual camelCase convention. Nothing about how red packet details, personal limits, notices or amount inputs behave should change: same JSON keys read, same text shown, same list contents, same input corrections.

In the red packet detail callback, the response is parsed into a local called jsonobject. After clearing redList when clearFirst is set, it checks the required fields with getString, which throws if any is missing. It then fills tv4, tv2 and tv1 from totalCount, notOpenCount, redpacketTotalAmount, sentTime and redPacketType. It walks detailList through a local called jsonarray, builds a GetRed per entry into getred, and adds it to person.redList. The length of jsonarray then decides whether the adapter is notified. The logic is fine. The names are the odd part, because every other local in the same method is already camelCase.

This is a naming cleanup, and the same pattern recurs elsewhere. PersonalLimitCallback has its own jsonobject. SingleAmountWatcher has decimalformat and charsequence parameters. GroupAmountWatcher has charsequence parameters too. NoticeListResponseHandler names a per-element object jsonobject inside a loop over a jsonArray. I want to fix them in one pass so the convention is uniform.

For most of these the straightforward camelCase spelling works: jsonObject, jsonArray, getRed, charSequence, decimalFormat. The notice handler is the exception. There the outer array is already called jsonArray and the element is one notice, so a short descriptive name like item reads better than another jsonObject. I could rename only the one file I'm looking at, but then the same lowercase style would remain in its siblings.

The risks are mechanical. First, I must rename only identifiers and never JSON key strings. Keys such as redpacketTotalAmount and redPacketType are part of the response format and must stay exactly as they are. Second, each new name must not collide with or shadow anything already in scope. I'll check that jsonObject and jsonArray don't clash with other locals in each method. Third, renaming TextWatcher parameters doesn't affect the override signatures, since parameter names aren't part of them. In the watchers, charsequence is reassigned inside onTextChanged, so every use, including those reassignments, has to move together. Otherwise a stale reference would fail to compile or, worse, bind to the wrong variable. Fourth, comments that mention the old name need updating, like the note in SingleAmountWatcher about reading the field rather than charsequence, or they'll point at something that no longer exists.

The callback's real behavior should be left untouched. That covers the clearFirst clearing before any field is read, the fallback label for unknown redPacketType values, the optional blessContent and tradeTime handling, and the initialLoad check on an empty page. Other files in the project probably use the same lowercase style. I'll sweep for them with a search, but I won't widen this into logic changes.

Since nothing functional should move, the tests should confirm equivalence. A test for the detail callback can feed a JSON string with a known detailList and check that tv1, tv2 and tv4 show the expected text. It should also check that redList holds matching GetRed entries, with "未拆开" where tradeTime is absent. Feeding an empty detailList should leave the adapter un-notified. For the watchers, inputs like "12.345", "." and "05" should still become "12.34", "0." and "0". Compilation across all touched files is the main guard that no rename was missed.